The view model methods that wrap API calls carry an unexplained "2" suffix, for example deleteFitbitToken2 and sendFitbitTokenToBackend2. The names don't match the API service methods they forward to, so callers and tests read awkwardly. Each method should have the same name as its API counterpart, and its behaviour should stay exactly as it is.

In this view model, deleteFitbitToken2 returns a Completable from the API's deleteFitbitToken. It subscribes and observes on Schedulers.io(), and nothing in that chain uses the main thread. sendFitbitTokenToBackend2 wraps sendFitbitTokenToBackend with the result delivered on AndroidSchedulers.mainThread(). The "2" suffix adds no meaning, and its origin is unclear. The methods have no other variants, so I can drop the suffix without overloading or clashing. Keeping the names distinct was the only other option, and it would just keep the confusion. I rename only the methods. The bodies, scheduler choices and DataWrapper wrapping stay exactly as they are.

Every caller has to follow. FitbitDevicesFragment calls both methods in its token-sending and revokeAccess paths, SettingsActivity calls sendFitbitTokenToBackend, and SettingsJobsTest calls it too. The same suffix cleanup runs across the other view models, such as PasswordViewModel, GameEventViewModel, CountrySupportViewModel and MeasurementViewModel, so their callers need updating as well. Compiling the project is the main check. The existing SettingsJobsTest should still confirm that sending a token stores the Fitbit user response.